When the ruler is given a value outside the visible span, the span moves but the value itself is lost, so the arrow does not land on it. The recentred span, and the start set from layout attributes, can also reach past the ruler's range. Scrolling stops one interval too early at the far end. The ruler should show the requested value, stay inside its range, and scroll to its real end.

In setRulerPosition, a value outside mStart..mStart+SHOW_AREA only recentres mStart to position-SHOW_AREA/2 and never stores mPosition. A value near either end can also push mStart below mMinValue or past mMaxValue-SHOW_AREA. I will clamp the recentred start into mMinValue..mMaxValue-SHOW_AREA and store mPosition in both branches. As before, neither change applies until the next onSizeChanged, and the comment should still say so. Clamping is better than refusing the value, because the early threshold check already accepts it as valid. I still need to check what happens when the range is narrower than SHOW_AREA, where the clamp bounds cross and the max wins, giving mMinValue.

The start read from attributes in the base view has the same problem, so it should be raised to at least mMinValue.

In changeDataX, a scroll is dropped if the last tick's x would fall left of the width. That ignores the interval drawn after the last tick, so I will compare the last tick plus PER_INTERVAL instead.

Tests should cover: a far-off value near each end, checking that mStart stays within range and mPosition is kept; an attribute start below the minimum; and scrolling that reaches the end of the final interval but not beyond it.